The domestic payment screen's helper names are vague. The character filter asks whether a character is "allowed" without saying for which field, and the text watcher's "state", "warning" and "validate" steps do not say what they actually do. The names should state their real purpose, with input behaviour unchanged.

Right now `CharacterInputFilter.filter` walks `source` from `start` to `end`. It keeps each character that `DomesticPaymentActivity.isAllowedChar(activity, c)` accepts and drops the rest, so "ab#c" with '#' rejected becomes "abc". The rule is probably specific to the payment reference field, and the bare "allowed char" hides that. Anyone adding another field could reuse it by mistake. The text watcher has the same problem with `updateState`, `toggleWarning` and `validateInput`. What those calls really do is mark the form changed, refresh the instant-payment mode and recompute instant availability.

I'd rather rename these static helpers than add comments over unchanged names. Comments drift, and names show up at every call site. This is a pure rename. The filter loop, the `keepOriginal` builder and the `isAllAllowed` flag stay as they are, and the comment example keeps the new name in step. The activity's static methods and every caller, including the text watcher, have to move together, and other callers still need a look. A test should pin down that filtering output is unchanged. The end-to-end payment job test, covering login, form, confirmation and the balance drop, should still pass.